In getContentView, the wrapper RelativeLayout's size is set with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. This is easy to misread. The size should be stated with the named framework constant so the intent is clear without the comment, and the same helper in ChatSevenActivity should match.

Right now getContentView builds a RelativeLayout and gives it RelativeLayout.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT in both directions. It then inflates resId against that parent without attaching it and casts the root to RelativeLayout. The behavior is correct. The only problem is that the meaning sits in a comment and not in the code. If someone edits the numbers or the comment, the two can drift apart.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so layout behavior does not change at all, and the comment becomes redundant, so I'll delete it. The comment about inflating without attaching and the cast requirement stays. ChatSevenActivity has the same helper with the same literals, so I'll change it the same way to keep the two consistent. No new test is needed. At most, a check could confirm that the wrapper's params still report MATCH_PARENT in both dimensions.